The course player (CourseFragment2 and its SubVideoTask steps) drives the chapter video, but the video fragment it hosts cannot support it today. The player cannot tell when a source is ready, cannot follow the playback position tick by tick, and does not hear when the user drags the progress bar or where the drag ends. It also cannot move the video without starting it, cannot pause it cleanly, and cannot tell whether a drag landed on one of the chapter's question points. Without these, sub videos cannot stop at their cut points and questions cannot line up with the video.

Right now VideoPlayFragment keeps everything to itself. `sourceLoaded` is private, `resetHideControlsTimer` is private, and the companion object is empty. The progress bar's drag callbacks only set the dragging flag, update the time text, record the touch time, seek, and schedule hiding the controls. The player events only feed the view model: 2003 sets `PlayState.Ready`, and the progress tick calls `viewModel.setProgress(current, total)`. Nothing outside can follow any of this. CourseFragment2 and SubVideoTask call this fragment VideoPlayerFragment and expect hooks on it. SubVideoTask already sets `onCompleteCallback` and `pointListener` and calls `play()`.

I will add the hooks to this fragment instead of building a second player fragment for the course. The playback, wifi handling and controls logic are already here, and the course player only needs to watch and steer them. A typealias can give the name the course code uses. The hooks are plain nullable function properties, matching the existing `onCompleteCallback`, so a task can set one and clear it when it resumes. The ready hook is the one exception. It stays private behind a setter function, which is the form its caller uses. `sourceLoaded` becomes publicly readable but keeps a private setter, so only the fragment itself marks a source as loaded.

I will fire the events where their state changes. The ready hook goes next to the 2003 branch, so it fires every time a loaded source becomes ready, not just the first time. The point hook goes after `setProgress` on the tick. The comment there asks that the setProgress call stay after the check that compares against the previous tick, and putting the hook after setProgress keeps that order. For dragging, I record the finger position in a new `seekPosition` and notify a seek-start hook while dragging. On release the fragment seeks first and then records the position and notifies a seek-end hook, so a listener can assume the seek has already happened.

Question detection works off `seekPosition`, which starts at -1. If nothing has been dragged yet, the answer is -1. Otherwise I look for the first question in the list whose `timeOffset` is within 500 ms of that position. If no question is that close, the drag is on the video between questions and the answer is again -1. The offsets are probably Long, so the window constant is a Long too. If two questions sit closer together than the window, the first in list order wins. `seekPosition` only changes on a drag and not on ordinary playback, so the answer always describes the user's last drag.

For moving the video without playing, I call the player's seek directly with the time converted to seconds. The existing `seekTo` goes through the drag path, and I have not checked whether it starts playback. `play` and `resumeVideo` both just call `resumePlay`. `pauseVideo` only pauses and sets `PlayState.Paused` when the player is actually playing, so a stopped or finished video is not marked paused by mistake. `resetHideControlsTimer` becomes public so the course player can keep the controls visible. The callers in CourseFragment2, SubVideoTask and the state aliases probably still need a look to confirm they use these names.

A test should check these points. A drag released exactly 500 ms from a question's offset returns that question's index, and one 501 ms away returns -1. Before any drag the index is -1. Event 2003 fires the ready listener each time. Each tick passes the current position to the point listener after the view model has been updated. Calling pause while not playing leaves the play state unchanged. Seeking without playback does not start the player.